The RecyclerView adapters cast every item they read from their backing lists to the model type, even though the lists already give back that type. These redundant casts clutter the code and raise IDE warnings. Remove them so the item access reads cleanly, with no change in behaviour.

In AdapterOpinionPollList, the item click handler passes the result of modelOpinionPollList.get(position), cast to ModelOpinionPoll, to mListener.onItemClick. onBindViewHolder casts the same call again before reading the question and completion status. Everywhere else the code uses the elements as ModelOpinionPoll, so the list is probably declared with that element type, which makes both casts no-ops. I drop the casts and leave the guards, the position check, and the binding logic untouched. Other adapters have the same pattern, so I clean up AdapterPolicyDocuments and AdapterOfflineModules the same way for consistency.

The one thing to confirm is the field's declared type. If it were a raw List, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. Runtime behaviour cannot change. A test only needs to show that clicking still hands the correct item to the listener and binding still reads the correct item.